The app identifier item only ever wraps JSON that already exists, yet it still offers an empty constructor and setters for appId and version. Unused write paths make it look like a model we build ourselves. It should read cleanly as read-only.

Today JSONAppIdentifierItem has two constructors. The no-argument one just calls init(), and the other wraps a given JSONObject. It also has setAppId and setVersion, which write through putStringElement on getElement(), next to the matching getters. As far as I can tell, items are only built from a JSONObject received from elsewhere and then read. So the empty constructor and both setters are probably dead weight. They suggest a build-it-yourself path the rest of the code does not use. This fits the wider tidy-up, where duplicate failure texts in DefaultSMPSService go away in favour of the public constants on Login.

I am deleting these members rather than marking them deprecated. A deprecation would keep the misleading API alive, and a compile of the whole project will report any caller I missed. I still need to search for uses of new JSONAppIdentifierItem() and of the two setters, including in tests. The JSONObject constructor, getElement, getAppId and getVersion stay as they are. A test should pin down that an item wrapped around a JSONObject holding appId and version still returns both values through the getters.